The parameter classes expose their optimization algorithm list through accessors spelled "Algorihms", which is a typo. Callers have to copy the misspelling, and the name is hard to search for. The accessors should be spelled correctly so the API reads properly. Behaviour must not change.

AbstractCylavanParam stores the chosen fitting algorithms in a field named algorihms, exposed through getAlgorihms and setAlgorihms. The reset method near the end of that class also nulls the misspelled field. Callers use the misspelling in several places. FrameTree reads it when spawning fitters and writes it when building lastParams. GxParamsDialog uses it to tick the saved checkboxes and to store the user's selection or the fallback first algorithm. DALService.saveParamsForFrame reads it to collect canonical names, and DALServiceTest sets it. I could keep the old methods as deprecated aliases. But these callers probably cover the whole project, so a plain rename is simpler than carrying two names.

The rename is mechanical: the field, both accessors, the reset assignment and every call site switch to getAlgorithms and setAlgorithms. It is worth checking for any reflection or persistence that relies on the old property name, since a string-based lookup would not cause a compile error. In the existing paramsResultsAndBatches test, only the setter call needs changing. The test should still show that params saved with a NelderMead AlgorithmDesc can be found by their full hash name.